Tapping, holding, confirming or cancelling on a character card does not send that character's voice event. The card click should resolve the right line for each character and mode, as Home's page selection already does, so these interactions are tracked.

Right now CharacterClickHandler.invoke takes `character.id` as the key. Modes 0 to 3 look up the tap, hold, confirm or cancel line through the per-character voices classes, and any other mode falls back to ScreenComposables.avatarFor. That fallback keys on `avatarCode` strings such as "reimi", "boyfriend_sota", "girlfriend_aoi" and "girlfriend_rina", as secondaryAvatarFor does. The voices classes probably match on those same codes, so an `id` likely never matches and no voice comes back. The handler also imports CharacterVoice from the `voice` package. The preset constants and ScreenComposables probably return the `tracking` type instead, so the local `avatarVoice` has to take that type too.

I key on `avatarCode` rather than mapping ids to codes, which keeps one key across Home and the card. A null character still gives a null key, and avatarFor returns null for a null avatar. The tap/hold/confirm/cancel constants in each preset class and avatarFor's cases need to be in place. A test should check that each of the four codes gives the expected voice for modes 0 to 3 and for another mode. It should also check that an unknown code or a null character gives null.